In TypeQuestManager and the related quest, reward-claim and payload classes, several throwaway locals are assigned once and read once right after, such as the implemented-species list, the "added" flag and the "gaveItem" flags. Inline them so the logic reads more directly, with no change in behaviour.

In TypeQuestManager, buildRequiredSets stores PokemonSpecies.getImplemented() in a local list named all, and that list is used only to drive the loop. The capture handler puts the result of getCapturedSpecies().add(speciesId) into a boolean named added, which is only used to decide whether to call data.setDirty(). Neither local has a second use, so I can iterate over getImplemented() directly and test the add result inside the if. Both are single-use, so evaluation order and call counts stay the same. I will keep the null checks on the resource identifier and on types exactly as they are.

The same pattern shows up in the companion classes. ClaimRewardHandler has the gaveItem flags and the substring temporaries. TypeQuestRewards has the Method/Field locals, and removing them makes the java.lang.reflect.Field import unused, so it goes. ClaimRewardPayload.decode has an id local. I am cleaning these up together. Any test should confirm that setDirty fires only on a first capture and that the reward and milestone claim paths behave as before.